The home screen and exit screen tests each declare their own copy of the fake app list: the other apps' packages plus a listing that includes this app's own package. The copies already differ in type. Both tests should share one definition from their common base runner, so the fixture cannot drift between them.

HomeScreenTest declares OTHERS as a List of three example packages and builds APPS from app(...) entries, with "Self" using OWN_PACKAGE in the second slot. ExitScreenTest declares the same package names as a HashSet and writes the package literals inline in its APPS. That is duplication, and it is already inconsistent. Both tests extend AppRunner, which holds OWN_PACKAGE, so the natural home for the fixture is a protected static List OTHERS and APPS there. HomeScreenTest then drops its fields and its Arrays and List imports.

I am choosing a List over a Set because HomeScreenTest indexes it with get(0), get(1) and get(2). ExitScreenTest compares against a set of listed packages, so its assertion has to wrap the shared list in new HashSet<>(OTHERS). Its Arrays import can go, but it still needs HashSet and Set. The tests should keep passing unchanged against the same JSON content.